The password sign-in tests check that a refused token gets refreshed and retried. Nothing checks that the token handed back right after a normal sign-in is actually accepted by the server. A sign-in could "complete" while storing a token the backend rejects, and no test would fail.

In PasswordSignInTest, the tests sign in through the `signIn("parent123")` helper and wait on `viewModel.loginCompleted`. The next test, `aRefusedTokenIsRefreshedAndTheCallRetriedOnce`, covers the refresh path. The plain case has no check: that the token saved after a good sign-in works against the fake server. I want a test that looks past the view model's completion flag at what really got stored. It reads the current user through the app's `authInfoUseCaseProvider`, reached via `app.generatedComponent()` cast to `AppDependencies`. It unwraps the result with `ResultWrapper.unwrap` and then sends a request with that bearer token.

I send the request with a bare `OkHttpClient` rather than the app's own client. The app client probably has the refresh interceptor attached, and that could hide a bad token by quietly refreshing it. Calling `api/v1/me` directly and asserting a 200 pins the stored token itself. The `!!` makes a missing user fail loudly. I use `runBlocking` because the use case suspends. No production code needs to change.